On the forgot-password screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button, so the user can request another code before the wait is over. The button should stay disabled until the countdown ends. The countdown should also stop when the screen closes.

Right now the phone field's text watcher in ForgetPwdActitvty sets btn_code.isEnabled purely from whether the text is non-blank. It ignores any countdown started by countDownTimerUtil, so typing mid-countdown turns the button back on. Probably the next timer tick disables it again, but in between the user can tap and fire a second code request. The register screen has the same flaw and needs the same fix. I gate the enable on CountDownTimerUtils.curMillis + 60000 <= System.currentTimeMillis(), using the shared start timestamp the timer utility keeps. I prefer this over tracking a local flag because it holds even if the activity is recreated. I still need to confirm that curMillis is set when the countdown starts and that the countdown really lasts 60000 ms.

I also cancel countDownTimerUtil in onDestroy so a running timer does not keep ticking against a dead view. That cancel is null-safe, since the timer may never have started. A test should check that the button stays disabled while text changes inside the 60-second window, and that it becomes enabled for non-blank text once the window has passed.